Several places that build layout params pass bare -1 and -2 for width and height. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to decode them. The sizing should be readable on its own from the code.

In GridMedalModel_.buildView the new GridMedal gets a ViewGroup.MarginLayoutParams built from -1 and -2. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT, matching the MATCH_WIDTH_WRAP_HEIGHT setting on GridMedal. The values are correct. The problem is that the literals hide their meaning, so the comment has to carry it. The same pattern appears in the video adapter, the player views, the floating view code and the TRTC layout refresh. I will change them all in one go so the codebase stays consistent.

I will use the framework constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and not add local constants, because the platform names are what Android readers already know. The integer values are the same, so behavior does not change. I will shorten the comment to keep only its useful part, the link to MATCH_WIDTH_WRAP_HEIGHT. A test only needs to confirm that buildView still gives the medal width MATCH_PARENT and height WRAP_CONTENT.